When a network video is shared, its cover image may already have a saved path but an upload that never finished. Sharing then skips the cover and sends the mp4 straight away, so the shared item has no cover URL. A retry should finish uploading the cover first.

Today the share flow in NetLocalVideoBase only looks at uploadImagePath. If it is empty, saveMyBitmap(oid) saves the current bitmap and it is uploaded as jpeg. Otherwise the code assumes the cover is already on the server and calls oss.uploadFile(oid, "mp4", filename). That assumption fails when an earlier jpeg upload was interrupted or cancelled. The path is set, but getUploadUrl().getOriginUrl() is still empty, so the share goes ahead without a cover URL.

I'm adding a middle branch. When the path exists but the origin URL is empty, I upload the existing uploadImagePath as jpeg. I don't re-save the bitmap, because the file is already on disk. The same branch is going into PhoneLocalVideoBase, so the two stay consistent. The upload callbacks probably chain from jpeg to mp4 already, as in the first branch, but that still needs a look. A test should cover three states: no path, a path with an empty origin URL, and a path with an origin URL set. Each should lead to the expected upload type.